The QR-scanner screen that binds a device no longer builds. The shared library has moved its activity navigation helper to a different package and renamed its runtime-permission helper, and the app has renamed its error handler. This screen still uses the old names. Other screens are being moved to the new names as well. Please move this screen across too, so that it compiles again and the device-binding flow works as before: ask for the camera permission, check it again after a visit to settings, and show an error when binding fails.

This activity still imports ActivityNavigator from com.telrorex.common.utils.activity and uses PermissionChecker and ExceptionHandler. The shared module now has PermissionManager in com.telrorex.common.permission, and sibling screens import ActivityNavigator from com.telrorex.common.util.activity. CreateArchActivity has already moved from com.telrorex.health.app.exception.ExceptionHandler to com.telrorex.health.app.error.ErrorHandler. With those changes, this file stops compiling. The fix is a rename, not a change in behaviour. I want each call site to keep doing exactly what it does today.

PermissionManager has every method this screen relies on. isRuntimePermissionRequired returns true from Android M onward. hasPermission(Context, String) goes through hasPermissions and ContextCompat.checkSelfPermission. requestPermission(Activity, String, String, PermissionCallback) calls onGranted straight away when the permission is already held. Otherwise it keeps the callback, shows the rationale as a toast when the user has refused before, and sends the request. onRequestPermissionsResult(String[], int[]) then settles the pending callback. So in checkCameraPermission, onRestart and onRequestPermissionsResult I only need to change the receiver. I could reach for the static requestPermissions helper, since it also exists. But that would drop the stored callback, and the camera flow needs that callback to start the camera. So I keep the instance method. The class also has needRequest and shouldRequestPermission as aliases. I stay with isRuntimePermissionRequired so the pre-M shortcut reads the same as it does now.

For the binding failure branch, the old call is ExceptionHandler.handle(context, e). The new handler's entry point appears to be ErrorHandler.showError(context, e). I still need to check that it takes the same context and exception types and that it still puts the message in front of the user. The other branch, which opens the create-archive page when no archive exists yet, stays untouched. The activity forwards results to the manager whatever the request code is. The manager is a singleton that is not synchronized, so all of this must stay on the main thread, as it is now.

Other files need the same treatment. ProductMainActivity moves from PermissionHelper to PermissionManager, and CreateArchActivity moves from ActivityStack to AppManager. I should search the whole project for leftover PermissionChecker, PermissionHelper, ExceptionHandler and old utils package imports. A test should check four things. With the camera permission already granted, the camera starts without a prompt. A fresh grant through the system dialog reaches onGranted and starts the camera. Returning from settings with the permission now granted sets cameraState to CAMERA_GRANTED. A failed bind request that is not the create-archive case shows an error instead of crashing.